The pane view-model factories depend on the opaque interfaces qd.e_2 and qd.i_2 for their factory contract and provider parameters. Their purpose is unclear, and they keep these factories apart from the rest of the dependency-injection setup. The factories should use the standard Dagger Factory and Provider abstractions instead, so that they read clearly and fit the wiring used elsewhere. Behaviour should stay the same.

Right now p_2 implements qd.e_2 and keeps an array of qd.i_2. Its static a method takes seven qd.i_2 arguments and passes them to the private varargs constructor. get builds a k_2 by streaming the providers, calling get on each one, and passing the resulting array to the constructor. The names qd.e_2 and qd.i_2 say nothing about what they are. They appear to play the roles of Dagger's Factory and Provider, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider directly. I am not wrapping or aliasing them, because an alias would keep the opaque names around. The order of the arguments and the way they are unpacked stay exactly the same, so k_2 still receives its values in the same positions.

The sibling factories y_2, K_2, G_2 and u_2 get the same swap, and so do probably others. All code that calls a needs a check to confirm it now passes dagger.internal.Provider instances. If nothing else uses qd.e_2 and qd.i_2 afterwards, they can likely be deleted. A test should build p_2 through a with seven stub providers and check that get returns a k_2 whose constructor received their values in that order.